Screens built on the shared base activity have no dependable moment to find their views and wire up listeners. That moment should come after the layout is set and the root view is found, but before the toolbar is built and the reveal begins. Without it, the welcome, loading and login/registration bases cannot set themselves up cleanly. Separately, the FragmentHelper import points at the old package and needs to follow the helper's new location.

Today JActivity's setup sets the layout, looks up the root view through getRootViewId and passes it to setRootLayout. It then hides rootView until the first layout pass and builds the toolbar. Nothing between those steps lets a subclass act, so a screen that wants its views has to override onCreate and guess the ordering. I'll add an open setupViews(savedInstanceState) with an empty default and call it right after setRootLayout. At that point findViewById works and rootView is already set. The empty default leaves existing subclasses unaffected.

The new bases hang their work on this hook. The welcome base wires its buttons there, the loading base starts its load, and the login/registration base forwards to initViews. The savedInstanceState must be passed through unchanged. Subclasses probably need a look where they currently find views in onCreate, so nothing gets set up twice. FragmentHelper now lives in app.ui.fragment, so the import must change with it. A test should pin down that setupViews runs once, after the root view is set, and before the toolbar exists.